The special-information response handler still reaches the data manager, robot model, raw data and message start through Java-style getter and setter calls. Much of the robot model and response base layer is moving to Kotlin property access. This handler should use the same idiom, so it keeps compiling and reads like the rest of the response code, with no change in behaviour.

Right now `didUpdateRobotModel` switches on `getSpecialInfoType()`. Type 7 writes the no-depart reason into the weekly program through `setNoDepartReason`, and type 13 writes the BLE version into the robot config through `setRbleVersion`. `getRbleVersion` checks `getRawData().size < 24`, logs and returns -1 when it is short, and otherwise reads the int at `getMessageStart() + 14`. The telemetry response and other callers are switching to property syntax: `dataManager.localDataManager.robot`, `robotConfig.hardwareVersionId =`, and so on. This file should match them instead of keeping explicit accessor calls, which may stop resolving depending on how those members are now declared in the base class and model.

I'll replace each getter and setter with its property form: `specialInfoType`, `dataManager`, `robot.weeklyProgram.noDepartReason`, `robotConfig.rbleVersion`, `rawData`, `messageStart`. `getRbleVersion()` stays a function call. The 24-byte guard, the -1 fallback, the +14 offset and the `else` branch must stay exactly as they are. A test should send frames of type 7 and type 13 through the parser and check both stored values, including the -1 case for a short frame.